The electronic-contact-date check guesses at many ways of writing a division: "D1", "DI", "Division II", "NCAA D2" and so on. The server only ever sends the sport's division as "I", "II" or "III". The check should accept exactly those values, so the rule stays simple and predictable.

Today hasElectronicContactDate upper-cases the division and strips every character that is not a letter or digit. It then drops "NCAA" and "DIVISION" and a leading "D", and accepts "1", "I", "2" or "II". That normalization exists only to tolerate spellings the server does not send. It also hides mistakes: a malformed value would quietly be read as Division I or II. I want the method to match the server's vocabulary exactly and return true only for "I" or "II". Putting the constant first keeps a null division returning false without a separate null check. "III" and anything else also return false, so there is no contact date.

The tests use "D2" and "DIII" as inputs, so they need to use "II" and "III" instead. I'm also trimming the cases built on those looser spellings. Afterwards, the tests should pin down that "II" produces the contact-date warning for a recruit who is too young, and that "III" gives Integer.MAX_VALUE from maxGradYearCanTextAndEmail.